The CameraIntegrations preview still passes the old parameters: hasTen, hasFifteen, armedStateLoading and the arm-state request callbacks. CameraIntegrations now takes different inputs. The preview should compile again and show a realistic settled state, with alarm integrations visible and the home arm state connected.

CameraIntegrationsPreview calls CameraIntegrations with an EagleDoorbell camera type. It also passes flags with unclear names (hasTen, hasFourteen, hasFifteen, hasSixteen), a loading flag, an arm-state error flag, and three callbacks: onStateChangeAction, onArmStateRequest and onHintError. The composable's parameter list has probably moved to named integration flags and navigation callbacks. The related settings code is also being reworked around connected areas. So the preview needs the new names: showAlarmIntegrations, showCameraLockIntegration, isCameraLockConnected, isPartialArmConnected, isDisarmConnected, isHighlighted, navigateToConnectedAreas, navigateToSelectAreas and onConnectToLock.

I keep the existing no-op lambda objects and move them to the new slots instead of writing inline lambdas. That keeps the preview stable and the change small. For the sample values, I turn on alarm integrations and only the partial-arm connection, and leave the lock off and nothing highlighted. The comment needs updating so it describes that state rather than loading and error. There is no real test for this. What matters is that the preview compiles and renders the home-connected state, and other callers of CameraIntegrations probably still need a look.